When the statistics form is opened from a parent that holds attributes but is not a Variform UI command, the selected "source" keys are not picked up, so the form shows no statistics. It should read the source keys from any attribute-holding parent.

In the branch where the parent is an IAttributeHolder, the code casts it to parentVh but never uses that variable. Instead it checks again whether the parent is a VariformUiCommand and only then reads "source". The branch before it probably already handles VariformUiCommand parents, because its body reads "source" from a parentCommand in the same way. If so, the inner check can never succeed here, gkeys stays unset for every other attribute holder, and the later "sourceFormController" fallback is never reached because this branch has already been taken.

The fix is to read "source" straight from parentVh. That uses the interface the branch already tests for. Adding more concrete type checks would break again for the next holder type. The unchecked cast to List<Serializable> stays as before. If a holder has no "source" attribute, gkeys is probably null, so the code that uses it still needs a look. A test should use a parent that is a plain IAttributeHolder carrying a "source" list and check that the form gets those keys.